Parameter null checks in this lambda, and in similar lambdas across the project, go through an unclear helper, d3.k_2.f. That makes it hard to tell that the call is a standard non-null check. The checks should read as the usual Kotlin null checks, with the same behaviour as today.

ValidatorLambda.invoke has two switch branches, variant 0 and default. Each one checks that the string argument s is non-null under the name "it" by calling d3.k_2.f. It then runs converter on s, casts the validator's result to Boolean, and unboxes it. The name d3.k_2 says nothing, and the call site looks like the ordinary parameter null check, so I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add the import. I am not adding a local wrapper, because that would only create another name people have to look up. The "it" label stays the same in both branches, and so do the converter, validator and unboxing steps.

This is only a correct rename if d3.k_2.f behaves exactly like checkNotNullParameter: same exception type, same message shape. That still needs a look before I switch over. The same replacement is due in the converters, transactions, serializers and list builders that use the helper. A test should pass null as s in each variant and check that the exception names "it". A second test should confirm that a null validator result still fails when it is unboxed.